The login security settings screen still depends on the old cloud-config helper, the old app config class and the old user-context factory. It also overrides response-handler callbacks and reads an app field by names that have since moved. The screen needs to work against the current config, user-context and response-handler APIs. It should still fetch the MFA cloud config with the stored version, fall back to the "Kasa_Android" app type, and report failures and connection errors to the user as it does today. Without this port, the MFA settings page cannot be built or reached.

Today the activity builds a GetMultiVersionConfigRequest with os "ANDROID", grayFieldType "cloudUserName" and a value read from appConfig.cloudUserName. It takes the app type from CloudConfigHelper and uses "Kasa_Android" when that is empty. It adds a current config of type "MFAStatus" named "mfa_cloud_config", carrying the version held by MfaCloudConfigRepository, which it fetches from app.dependencyContainer. It then sends the request through AppServerFactory with a user context from UserContextFactory.create. The response handler overrides onCompleted, onFailed and onException. The type check and the error and exception messages all go through UserContextFactory.

What has to change is where these collaborators live. AppConfig, CloudConfigHelper and the user-context helpers now sit in the app.config, app.config3 and app.device.util packages. The handler's callbacks are now onSuccess2, onFailure2 and onError. The config exposes the login identity as accountEmail. I could put a thin local adapter that keeps the UserContextFactory name so the body stays untouched, but that leaves a second place to maintain. Calling AppIotUtils directly for newUserContext, isDataOfType, getErrorMessage and getExceptionMessage keeps this screen consistent with the rest of the code. Because the Kotlin methods carry `override`, a wrong callback name fails at compile time rather than silently never firing. I still want to confirm that onSuccess2, onFailure2 and onError are dispatched under the same conditions the old three were.

Two substitutions need a closer look. First, grayFieldType stays the string "cloudUserName" while the value now comes from accountEmail. That is only correct if accountEmail holds the same identity the server gray-releases on, probably the cloud login email. I should check this before relying on it. Second, the repository now comes from deviceManager.dependencyContainer. I need to confirm that MfaCloudConfigRepository is registered in that container. If it isn't, the get call would probably fail before the request is even sent.

The behaviour around the edges should not move. A null response, or one whose data is not a GetMultiVersionConfigResponse, still leaves the progress dialog showing and adds no page. That is existing behaviour I am not touching here. On failure the screen shows a snackbar with the extracted error message. On an exception, IOException (which covers SocketTimeoutException) maps to error_server_connection_failed, and anything else shows the extracted exception message. A reply with no MFA config keeps the stored one.

A test should pin down the outgoing request. The gray field value should equal the account email, the app type should fall back to "Kasa_Android" when the cloud config's type is empty, and the current config should carry type "MFAStatus", name "mfa_cloud_config" and the repository's version. On the response side, the failure callback should surface the error-message text and an IOException should produce the server-connection string. A successful typed response should reach the page-building branch, and the repository should resolve from the device manager's container.